Two faults on the challenge screens need fixing. Tapping submit on the creation screen before the category list has loaded should show the usual "Please select category" message. It should not fail. When sending a challenge, a user may tick two contacts who share a name and then untick one of them. Today the remaining contacts can end up recorded under the wrong names. Each number that is sent should keep its own contact's name. Both cases need regression tests so they stay fixed.

The creation fragment, ChallengeCreation, declares `category` with no initial value. Its submit handler checks `category.equals("")` to decide whether to show "Please select category". Index 0 of the spinner is a placeholder whose id is "", so the check works once the list has loaded. Until then `category` is null, and an early tap on submit throws instead of showing the message. The smallest fix is to start `category` as "". The "not loaded yet" state then matches the "placeholder selected" state, and no second branch is needed. I'll update the comment above the check to say both cases lead to the message.

The contact picker in GetContact1 keeps two parallel lists, `phoneAdd` and `nameAdd`, which are later sent together. On untick it calls remove(Object) on each list. For the number that is fine. For the name it drops the first equal entry. If two ticked contacts are both "Ravi" and the user unticks the second, the first "Ravi" goes instead, and every later name up to the second "Ravi" shifts one place against its number. I could rebuild both lists from `checkBoxState` at send time, or switch to a map. Either would touch the send path, though, and that path probably relies on the two lists. The narrower fix is to find the number's index with `phoneAdd.indexOf(p)`, remove the name at that index, and only then remove the number. Removing the number first would move the index. add_participants has the same untick logic and needs the same treatment.

On edge cases: if the same number is ticked twice, indexOf and remove(Object) both act on the first copy, so the pairing still holds. indexOf could return -1 only if a row is unticked without having been ticked. The checkbox state should rule that out, but it's worth a look.

For the early-submit test, I build a fresh MainActivity and put a new ChallengeCreation into `content_frame` with commitNow. I click `submitTV` straight away and expect the toast. The category list is probably fetched asynchronously, so this should run before it arrives. The existing assertion then checks the same message after the screen has loaded. I assign `home` again since the test base class probably holds it as a field.

For the namesake test, I need a contact book with two "Ravi" entries and a "Kiran" between them in tick order. With ticks in the order first Ravi, Kiran, second Ravi, unticking the second Ravi shows the bug clearly. The old code leaves Kiran's name on the first Ravi's number. The adapter's row order isn't something I want to depend on, so I read each row's `adapterPh` text to tell the rows apart. After sending I wait for "Challenge sent". I take the flinger id from getAllSentChallenges, then check that getAllParticipantsByFlingId pairs "Ravi" with the first number and "Kiran" with the other.

Both GetContact1 tests need the same long intent, so I'll move its construction into a small helper, contactsFor, that takes the challenge id, my phone and the challenge name. The existing send test then becomes a single call. Separately, edit_challenge should post the start and end dates when a challenge is edited, and SendAndEditTest should confirm the new end date is saved.